In the `Request` class, the loops that write `Recipient` and `Line` elements to the XML output cast each list entry to `String` before calling `toString()`. The cast adds nothing. It is noisy, and it throws a `ClassCastException` if an entry is anything other than a `String`. It appears in three separate request builders. These writes should be cleaned up so each entry is written from its own `toString()` without the cast. The XML output for string entries must stay exactly the same.

In three places in `Request`, the code loops over `recipients` and `lines`. For each entry it opens a `Recipient` or `Line` element, writes an `id` attribute of `i + 1`, and writes the text from `((String) list.get(i)).toString()`. For a `String` the cast followed by `toString()` is redundant, because `toString()` on a `String` returns the string itself. The cast only has an effect when an entry is not a `String`, and then it throws. I'd guess the lists are either raw or already typed as `List<String>`. If they are typed, the cast is plain clutter that compilers and IDEs flag. If they are raw, the cast is pure risk.

I could go further and drop `toString()` as well, passing the element straight to `writeString`. That only compiles if the lists are typed as `String`, and I still need to check that. Calling `toString()` on the element works either way, because every `Object` has it. So I'll keep the `toString()` call and remove only the cast. That is the smallest edit that behaves identically for strings. A null entry still throws a `NullPointerException`, as it does now, so that behaviour does not change. All three copies of the recipient and line loops need the same edit so that the request builders stay consistent.

A test should build each affected request type with a few recipients and lines and check the XML. It should confirm that the `Recipient` and `Line` elements carry ids starting at 1 and contain the original text unchanged.